In the place edit screen, deleting a hunt location does not hold up across configuration changes or detaching and reattaching the view. The pending delete task is lost, and the view's event subscriptions cannot be set up again after detaching. Deletion should work reliably and resume correctly after the view is restored.

PlaceUpdateView already tracks a huntLocationDeleteTaskId, but its state-saving code writes and reads only placeUpdateTaskId and huntLocationPostTaskId. After a rotation or process restore, the delete task id is therefore null, and a delete that was in flight cannot be reattached. I append the delete id right after the post id in both the save and restore paths. Parcel reads are positional, so the order has to match on both sides, ahead of the dialog bundles.

On detach, the view calls disposables.dispose(). That permanently kills the CompositeDisposable, so anything added on the next attach is disposed at once. Using clear() drops the current subscriptions but keeps the container usable for reuse. I also need to check that the detach logic also detaches the delete task from taskManager. A test should save and restore the view mid-delete and confirm the result still arrives, and should also confirm that events still flow after a detach followed by a reattach.